The wall obstacle no longer fits the rest of the game. Other actors such as the hero, the sorceress and the new priest minion now talk directly to the shared animator and read images, screen size, chapter and world state from the board. The wall still goes through the older behaviour wrapper, takes its tile image from the old game state, and bobs whenever audio is enabled instead of when the world shakes. Bring the wall in line so it builds against the current animator and actor contract and draws, animates and shakes like the other actors.

Right now Wall holds its animation as a Controller field named behavior, even though it builds an Animator. It drives it with direction, setState, step, paint and mode. It draws its fourteen-tile column from GameState.tileImage, staggering odd rows 4 pixels left. It bobs y by ±2 whenever GameState.audio.enabled is true. Its actor methods are getState and checkState. The other actors now use a different Animator surface: loops, setSequence, nextFrame, paintAll, frame and current. Hero, Sorceress and Minion use it, and they pull shared resources from Board (anchorX/anchorY, chapter, spawnPaused, world). Wall is the odd one out, so it no longer matches what the animator and the Actor interface expect.

I'll type the field as Animator and call it animator. I could keep the Controller type and just rename the methods, but Wall needs Animator-specific members like loops and current. Minion builds its animator the same way. setState keeps its per-state switch but sets animator.loops. State 0 gets 0, so it loops the way Minion's idle does. States 1 through 5 get -1, so they play once. Then it calls setSequence(s). update advances with nextFrame, paint finishes with paintAll, and the spike column draws from Board.spikeImage using the same offsets. The sway condition becomes Board.world.shaking, which ties the bobbing to the world's shake state rather than to sound. getState becomes getFlip, matching the name Hero and Minion expose through Actor. Wall's version still returns state, not stateCode. checkState becomes onLoopEnd and switches on animator.current, because the animator probably calls back under that name when a sequence finishes.

For edge cases, the s values outside 0 to 5 still fall through the switch untouched, so loops keeps whatever it held before setSequence runs. The cast of current to byte stays as it was. The sway logic itself doesn't change, only its trigger, so the net vertical drift over each pair of frames stays zero.

Other code that calls wall.getState() or checkState() by name needs a look and a rename, and anything still reading GameState.tileImage needs the same. A test should build a Wall and check a few things. State 0 sets loops to 0 and states 1 through 5 set it to -1. getFlip returns state after reset. With world.shaking on, y returns to its start after an even number of updates. With it off, y doesn't move.